On the drug tab's product list, each row's description text keeps getting rewritten on every layout or draw pass, for example whenever an image arrives, even after a scroll. Each row's text should be trimmed once, ending in "...【查看详情】", and then left alone.

In DrugListAdapter's convert, a pre-draw listener is attached to tv_content's ViewTreeObserver. On every onPreDraw it recomputes getSubString over item.zhuzhi and calls setText with Html.fromHtml. It never removes itself, so any later layout pass runs it again, and so does a requestLayout triggered when an image loads. That means repeated setText calls and more layout work. Rebinding a recycled holder also adds another listener on top of the old ones, so they pile up as the list scrolls. The fix is to have the listener remove itself on its first call, before truncating. A lambda cannot refer to itself, so it becomes an anonymous ViewTreeObserver.OnPreDrawListener that passes `this` to removeOnPreDrawListener. Returning true still lets the current draw proceed.

For the test, I open the drug tab and scroll the list so rows are bound. I attach a TextWatcher to the first row's tv_content, request a layout and idle the main looper. It should see zero text changes. The text should still end with "...【查看详情】", which shows the single trim already happened.